The service test that confirms receipt of an order walks through the order details screen by hand. It starts the details screen, waits for the status, clicks through the confirm dialog and reloads the screen, all inline. The order tests already do the same steps with their own private helpers. The two copies should be shared so both suites drive the details and confirm flow the same way.

In ServiceTest, the receipt test builds the OrderDetailsActivity controller from the orders screen's next started intent. It waits for "配送中", clicks affirm_but, then drives the OperateDialogActivity by hand: it checks "确定收货？", clicks operate_dialog_qd and waits for the dialog to finish. After the toast it calls settle(), pauses and resumes the controller, and waits for "待评价". OrderTest has private open, status and confirm helpers doing the same things. Its confirm also hands the dialog's result intent back to the screen when there is one, which the inline version never does. Probably nothing depends on that here, but sharing the helper keeps the two flows alike.

I will move open, status and confirm into the AppTest base class as protected helpers. next becomes open(...).get(), so it keeps its not-null and class checks. OrderTest drops its private copies, and ServiceTest calls open, status(shown, "配送中"), confirm and status(shown, "待评价"). That keeps the settle-then-pause/resume order, because the details load in both onCreate and onResume. AppTest needs the ActivityController import. The test should still assert the "收货成功！" toast, and that the "去评价" row appears after the reload.